The Moshi JSON adapters for the entry payloads build their null and missing-field errors through a helper called FormAddressState. Other adapters in the project do the same through a project-local Util. The name FormAddressState says nothing about JSON error reporting. These adapters should raise the same errors through Moshi's own error helpers, so that they follow the usual Moshi adapter form and are easy to read.

Today this adapter reads the payload with a selectName loop. If `id` or `timestamp` is present but JSON null, it throws FormAddressState.unexpectedNull at once. After reader.endObject, it throws FormAddressState.missingProperty for any key that never appeared. So there are two separate failure paths, and both go through an oddly named class imported from jsonutil. It is unclear why that name was chosen. The sibling adapters use it too, and some others import jsonutil.Util instead. I want every adapter to call com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same argument order: property name, JSON name, reader. That makes this an import swap plus qualifier renames, not a change in behaviour. I also prefer it to keeping or renaming the project-local helper, because it removes the duplicate.

The same swap applies to TypingIndicatorPayload, StreamingTokenPayload, SessionStatusChangedPayload and the response adapters that import jsonutil.Util members. Whether anything else still uses jsonutil needs a check afterwards. Tests should pin down both paths. An explicit null for `timestamp` should throw JsonDataException through unexpectedNull, naming the field and path. An absent `id` should fail only after the whole object is read, through missingProperty.